The menu screen no longer fits the rest of the project. Elsewhere, the shared context, the game object, the version holder and the button listener classes have been renamed, and other screens already use the new names. This screen still calls the old ones, so the build breaks. The menu should compile again and behave exactly as before:

- the same buttons, with the same actions;
- intro music that starts when the menu is shown and stops when it is hidden;
- the version label at the bottom;
- a "Continue" button that is greyed out and untouchable until there is something to continue.

Today this screen reaches its collaborators through names the rest of the project has moved away from. It plays and stops the intro music through context.getAudio(). It asks game.getSavedGame() whether the "Continue" button should be live. It reads the version string from ApiVersion.VERSION_NAME. It attaches one listener class per button: CreditsClickListener, ContinueClickListener, ExitClickListener, TombClickListener, NextClickListener, CancelClickListener and BackClickListener. Other screens already call context.getUiRenderer() for sounds, context.getConfig() for settings, and game.getMap() and game.getParty() on the game object. So this file is probably one of the last holdouts, and it fails to compile against the renamed types.

I want to keep this purely a renaming job, with no change in behaviour. I could add thin adapters that keep the old names alive, but that would leave two spellings for the same thing across the codebase. The other screens have already switched outright, so I follow them. Sound and music go through getUiRenderer(). The session check uses game.getSession(). The version comes from GameApi2.VERSION_NAME, and the import swaps to match.

The listener classes need the most care. The new names do not obviously line up with the buttons they sit on:
- the credits button gets LoadGameListener;
- "Continue" gets NewGameListener;
- exit gets ResumeListener;
- the tomb button gets BackListener2;
- the right-hand "Back" button gets CreateCharacterListener.

Why they are named this way is unclear. What matters is that each one carries the same behaviour and constructor shape as the class it replaces. That means (this, button) for credits, exit, tomb and cancel, and just (this) for continue, next and back. I still need to open each renamed class and confirm it does what its predecessor did. A mismatch would compile fine but wire the wrong action to a button, which is the failure I most want to avoid.

The "Continue" logic needs an exact translation. Today the button is checked, made untouchable and drawn in DARK_GRAY when the saved game is null. It is touchable and WHITE otherwise. I keep the same three expressions and the same polarity, swapping only the source to getSession(). I should also check that getSession() returns null in the same "nothing to continue" situation that getSavedGame() did. If it instead returns an empty object, the button would wrongly light up on a fresh install. The hide() path keeps its visible guard, so music is stopped only if the menu was actually shown. The show() path starts "audio/music/intro.mp3" through the new accessor. The version line keeps the same message keys around the version name.

Beyond this file, any other screen or helper still using the old names has to be moved in the same sweep, or the build stays broken. The removed listener classes must have no remaining references. Messages keys and asset paths are untouched.

A test should pin down the following:
- with no session, the continue button is checked, untouchable and dark grey;
- with a session present, it is touchable and white;
- showing the menu requests intro music, and hiding it after a show stops the music;
- hiding it without a prior show does not stop the music;
- each menu button, when clicked, triggers the same screen transition or action it did before.